Screenshots taken by the Robolectric start runner show only the activity's own window. Any dialog or bottom sheet open at that moment is missing, so a shot can look as if nothing happened. The screen size is also small, so lists show only a few rows. Shots should show everything a user would see, on a phone-sized screen.

Right now `Screen.shot` makes a bitmap the size of `activity.window.decorView` and draws only that decor view into it. Dialogs and sheets get their own windows with separate root views, so they never reach the canvas. The `Screen` class already has a `roots()` helper that returns the window roots. I'll loop over those instead and draw each one into the same canvas. Each root goes at the offset from `getLocationOnScreen`, with the canvas saved, translated and restored around every draw. That way a dialog sits where it would on screen instead of at the origin. The bitmap keeps its size from the decor view, so anything outside the activity's bounds gets clipped. That is fine for phone-sized dialogs. Draw order depends on the order `roots()` returns. It probably lists the activity window first, but I should check that so overlays end up on top.

For the screen size, I'll put a `@Config(qualifiers = "w360dp-h760dp")` on `StartRunner` so every run uses a phone-sized screen and lists show a useful number of rows. A good check is a shot taken with a dialog open. The dialog's content should appear centred over the activity, and the bitmap should have the phone-sized dimensions.